The shared application context names several fields for things they are not. The field holding the device manager is called barcodeHandler, the Bluetooth manager is stateHandler, and others are similarly misleading. That makes the printer and connection code hard to follow and easy to misuse. These fields should be named for what they hold.

In BluetoothPrinterManager, two places reach the device manager through AppContext.barcodeHandler. The field initializer assigns its identificationKey array reference to header. The SUNMI branch in the pairing code calls setInterfaceType with the owner's params when the address is 00:11:22:33:44:55. The object behind that field is the device manager. Channel opens serial (type 5) and type 4 transports through its open method, and it also supplies selectConfig, createDriver and protocolFor. The name barcodeHandler hides all of that.

I am renaming the AppContext fields to match their roles: deviceManager, bluetoothManager, networkOpener and labelPrinter. I then update every reference, not just this file. This means ConnectionOpener, PrintEngine, PrinterSession, the two label drivers, Channel and SettingsFragment, and probably others that still need a search. It is a pure rename, so behaviour must not change. header still takes the array reference once, at construction, and the existing null checks stay where they are. A clean compile is the main check. Any existing printer-connection tests should still pass unchanged.